On the crew screen's medals tab, members can see the crew's medal requests with their place, status and note. There is no way to ask for a medal from there, so a rider who went somewhere with the crew has nowhere to start a request. The tab should offer an "Ask for a medal" button. It opens a form for the place, a link to the photos and who was there, with Close and Submit. A sent request should close the form and refresh the crew so the new request shows as pending. Closing it should change nothing.

Right now MedalsTab only lists group's medal requests, one listRow per request with the status and optional note as detail. Its onChanged parameter (the crew's refresh) is documented as being for a change made from the tab, but the tab never makes one. What is missing is the ask itself, and the pieces for it probably already exist elsewhere. There is a frame lambda (TripContentLambda kind 12), a fields lambda (TripScreenLambda2 kind 0) that takes place, link, a name map, a picked set and an error, and a Close/Submit lambda (SosContentLambda kind 0) that takes the view model, a coroutine scope, the group, a completion callback, a sending flag, the fields and the picked set. Reusing them beats writing a new form inside this tab.

The plan is to keep a remembered "asking" boolean. When it is false the tab shows the button, whose action (CrewTabAction kind 22) presumably flips it on. When it is true the tab remembers a coroutine scope plus state for place, link, picked, error and sending. It builds an ordered id→name map from group.members, with "A rider" when a name is null. It turns picked's comma-joined string into an ordered set and drops the empty string that splitting "" produces. The completion callback always sets asking back to false, and it calls onChanged only when the sent value is non-null, so Close does not trigger a refresh. To use CrewContentLambda.remember from here I have to widen it from private to package access. Each branch gets its own d0 group key, and the group is closed after the if/else. I also need to update the doc comment so it no longer says the tab makes no change.

The picker's OptionItem calls in PlanUiLambda cast their handlers to Callback. They should probably be Function0 to match what OptionItem takes, and I'll fix that while I'm there, since the "All" option is part of this flow.

A test should drive the whole path. Start a pack, open Medals, tap "Ask for a medal", and submit with only a place. That should show "Paste the https link to the photos." Adding the link should then show "Pick who was there.", and picking All and submitting should show "Hampi" and "pending". On the server, the stored request should have the link normalised to https and the current user as the first member id.